The leaderboard response handler refers to its callback interface, its listener method, the hosting fragment's activity and the adapter refresh call through short, unclear names like c.a.c.q.b_2, a(), g() and a.b(). This makes the code hard to read and maintain. It should use the standard Volley listener and the normal fragment and RecyclerView API names, the same as the other fragments and response handlers.

Right now LeaderboardResponse implements an interface called c.a.c.q.b_2 and overrides a(Object). The handler casts the response to a JSONArray, fills host.topUsers, and, if the list isn't empty, builds a TopUserAdapter with host.g(). It then calls topUsersAdapter.a.b() and sets the adapter on topUsersList. Those names don't say what they mean. From how they're used, they're probably Volley's Response.Listener, onResponse, Fragment.getActivity() and RecyclerView.Adapter.notifyDataSetChanged(). I'm making the same rename in AddCoinsFragment, RedeemCoinsFragment and ClaimResponse, so this class should match them.

I'll import com.android.volley.Response, implement Response.Listener, and rename the method to onResponse with the same Object parameter. That way the parsing logic stays exactly as it is. If Volley is calling this listener through its public interface, the override has to carry the real name or the callback never fires. That's why this is a real fix and not just cosmetic. The isEmpty guard and the order of adapter creation and setAdapter stay the same. A test should feed a JSONArray to onResponse and check that topUsersList gets an adapter. It should also check that an empty array leaves the adapter unset.